The auto-pay activation use case lives in the pay domain auto-payment package, but it has moved to the pay UI layer's use-case package. This consumer still points at the old location and needs to follow so the module compiles and layering stays consistent.

This file imports ActivateAutoPayUseCase from com.zenlera.mydomru.pay.domain.usecase.auto, next to GetAutoPayInfoUseCase and SetAutoPayDayUseCase, which stay in that package. The activation use case now belongs in com.zenlera.mydomru.pay.ui.usecase. Probably that is because it deals with UI-side concerns such as BankCard selection or AutoPayType rather than pure domain logic. Once the class is relocated, the old import breaks. I only change the import path. The class name stays the same, so its call sites in this file should compile without edits, assuming the constructor and invoke signature did not change in the move. That still needs a look.

I could leave a typealias in the old package, but that would keep two homes for one class, so I update consumers directly. Other files importing the old path, DI modules and existing tests or mocks that reference the class also have to be updated. A test should confirm that activation still triggers the same behaviour from this caller with the relocated use case injected.